The book and series store offers several overlapping ways to save the same thing, and it is not clear which ones keep a shelved book on the bookshelf. Callers, including the response parser, should use one consistent store API, so that refreshing catalogue data never drops shelf items.

Right now the response parser stores the book from a book-detail response through `saveTarget`, and it stores each series in a list response through `insertSeries(account, series, false)` inside a transaction. Other callers use `addSeries` and `loadBook` for the same data. The reworked `AppStore` in the `store` package settles the names. `getBook` reads a book. `saveBook` stores or refreshes a book and leaves a shelved book on the shelf. `addBook` puts a book on the shelf. Series go through `saveSeries`. So the parser has to move to `saveBook` and `saveSeries` and keep the same arguments. I still need to check that `bookDetail.book` is a `Book`, because it is also assigned to a `BannerTarget`. I also need to confirm that `saveSeries` reads its third argument the same way `insertSeries` did.

I keep the transaction and the per-series loop exactly as they are. Only the call targets change. Other callers move too: `BookDetailLoader`, `QrCodeHelper` and `PptCourseViewModel` change. For that last one the import changes to `store.AppStore`. The test should pin down three things. Saving a book alone does not put it on the shelf, so `BookshelfDao.findItemId` returns -1. After `addBook`, a second `saveBook` keeps it on the shelf. `getBook` returns the stored name.